The Amount message class is hard to read in its parsing code. Every static parseFrom and parseDelimitedFrom overload casts its result to Amount, even though the parser is already typed for Amount. The parser's error handling names its caught exceptions e, e2 and e3, as if they could clash, when each catch block stands alone. I want this code tidied so it reads like ordinary hand-maintained Java, with no change to behaviour. Every overload should return the same messages and throw the same exceptions, with the same unfinished-message data attached, as it does today.

Right now the class has a block of static parse helpers. Some pass PARSER to GeneratedMessage.parseWithIOException or parseDelimitedWithIOException, with or without an ExtensionRegistryLite. Others call PARSER.parseFrom directly on a ByteBuffer, ByteString or byte array. Each one wraps its result in an explicit (Amount) cast. The anonymous parser's parsePartialFrom has three catch clauses. InvalidProtocolBufferException gets the partial message attached. UninitializedMessageException, bound as e2, is converted with asInvalidProtocolBufferException. A plain IOException, bound as e3, is wrapped in a new InvalidProtocolBufferException. All three attach builder.buildPartial() before rethrowing.

Nothing here is broken at runtime. The issue is noise. The class exposes parser() as Parser<Amount>, so PARSER is probably declared Parser<Amount> as well. In that case PARSER.parseFrom already yields an Amount. The GeneratedMessage helpers are probably generic in the message type and infer Amount from the parser argument. That makes the casts redundant, and they hide that the code is properly typed. The numbered exception names suggest the variables share a scope, but each catch parameter lives only in its own block.

My plan is to drop the casts and let the return types flow from the typed parser. I also want to name every catch variable e. I considered keeping the casts for defensive reasons, but a cast that can never fail only trains readers to ignore them. I also considered merging the UninitializedMessageException and IOException handlers into one multi-catch. I'm not doing that, because they build the InvalidProtocolBufferException differently: one calls asInvalidProtocolBufferException on the caught exception, the other constructs a new one around it. The catch order must stay as it is. InvalidProtocolBufferException is probably a subclass of IOException, so its more specific clause has to come before the IOException one, or the class would not compile. The explanatory comment about wrapping plain I/O errors stays where it is.

One thing I need to confirm before relying on inference is that PARSER's declared type really is Parser<Amount>, not a raw or wildcard Parser. If it isn't, removing the casts will fail to compile. That would be the signal to fix the declaration rather than bring the casts back. I should also check that the helpers on GeneratedMessage are declared generically. If any returned plain Message, the cast would still be needed at that call site. Renaming the catch variables is purely local. No other code can refer to them.

Nothing outside this file should need to change. The public signatures of all the parse overloads and of parser() stay exactly the same, so callers are unaffected. If the project has other message classes written in the same casted style, they could get the same cleanup later for consistency, but this task is only about this class.

A test should pin down that behaviour is unchanged, since that is the whole point. I would round-trip a populated Amount through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, each with and without an extension registry. The parsed value should equal the original. For the error paths, malformed bytes should still raise InvalidProtocolBufferException, and an underlying stream failure should still arrive as InvalidProtocolBufferException with a partial message attached. Compiling the class cleanly is itself the main check on the typing assumptions.